Several generated-style binding classes, including the search list binding, override and call data-binding methods under unclear one-letter names such as d(), j(), l(), p(), r(), b(), x() and e(). They also read the root view through a bare field and the SDK level through an odd static. This makes the rebind flow hard to follow and to check against the data-binding library's documented contract. The classes should use the library's standard method names and accessors throughout, with unchanged binding behaviour, so the code can be read, debugged and maintained against the real API.

Right now SearchListBinding extends SearchListBindingBase and overrides d() to run bindings, j() to report pending work, l() to reset dirty flags, p(localFieldId, fieldId, object) for field changes and x() for variables. It reaches the root through this.e and the build level through C2.l.o. In d(), bit 4 sets the empty message once, and bits 6 (expanded or first pass) drive alpha and enabled on contentLayout, with alpha guarded by an SDK check of at least 11. The include emptyView is executed on every pass via emptyView.e(). l() sets the flags to 4, invalidates the include and calls r(). setExpanded ORs in 2, calls b(43) and r(). None of these names say what the method does, yet each matches a standard ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindingsOn, getRoot and getBuildSdkInt.

I am renaming, not wrapping. Adding readable methods that forward to the one-letter ones would keep two vocabularies alive. Because these are overrides of base-class hooks, the rename has to happen in every subclass together with the base. That is why ShareItemsBindingImpl, RecyclerEmptyBinding and FileNameFormatBinding move in step. ShareItemsBindingImpl also picks up mapBindings and setRootTag in its constructor, FileNameFormatBinding picks up setRootTag, and their doc comments that mention l(), p() or d() need updating. The comments in this file about mDirtyFlags and the first pass also refer to l(), so they change to match.

The one real hazard is onFieldChange. The current p takes (localFieldId, fieldId, object), while the standard hook is (localFieldId, object, fieldId). Since the body refers to its parameters by name, only the signature moves. But whatever dispatches field changes has to pass arguments in the new order, or a field id and an object get swapped silently. That probably needs a look wherever the base calls it. Replacing emptyView.e() with executeBindingsOn(emptyView) should keep the include running on every pass, whatever this binding's own flags are. I also need to confirm getBuildSdkInt returns the same value the old static did, so the alpha guard still holds.

A test should pin down the observable contract. After invalidateAll, hasPendingBindings is true, and the first executeBindings sets the empty-view message. A later pass triggered only by setExpanded leaves the message alone but updates alpha and enabled on contentLayout. hasPendingBindings returns true when only the include has pending work. setExpanded notifies property 43 and schedules a rebind. setVariable returns false for any id other than 43. For ShareItemsBindingImpl, a field change on a local id should still set the matching dirty bit through onFieldChange.